When GPS is off on the campus pass screen, the user is sent to location settings. After they turn GPS on and come back, the screen still never gets a location. It should start receiving location updates as soon as GPS is enabled, without the user having to reopen the screen.

Today initNetwork checks locationManager2 for the GPS provider. If GPS is off, it sends the user to the location settings screen and registers no updates. When the user returns, onActivityResult only re-checks isProviderEnabled and shows the "请开启GPS导航" toast if GPS is still off. If GPS is now on, nothing happens, so gpsLocationListener and networkLocationListener are never attached and the activity never gets a fix.

The fix is an else branch in that result handler. It registers both listeners with requestLocationUpdates, using 3000 ms and 0 distance for GPS_PROVIDER and NETWORK_PROVIDER. That probably matches what initNetwork does when GPS is already on, but I still need to check those values there. I could call initNetwork again instead, but it would redo the provider check and could send the user to settings a second time. Registering directly is narrower. I also need to check that the listeners are removed on teardown, so repeated returns don't leak them. I'll update the comment in initNetwork to describe this. A test should turn GPS on in settings, return to the activity, and confirm that location callbacks arrive. With GPS left off, it should still show the toast and register nothing.